Across the data-binding classes, button labels are set by passing a string resource id to an unclearly named helper, W0_2.r, from a com.google.protobuf package. The labels should be set directly on the buttons, so that the binding code no longer depends on that unrelated protobuf helper.

In this binding, on a full rebind (dirty bit 0x1) the no and yes button labels go through W0_2.r with a resource id, right before the explanation text is set through TextViewBindingAdapter. The helper's name gives no hint of its purpose. It lives in a protobuf package, which has nothing to do with views. The call site shows only a view and an int, so what it does beyond setting text still needs a look. The plainest replacement is TextView's own setText with an int resource id, which mbNo and mbYes accept. Going through another binding adapter would only add indirection.

I also drop the W0_2 import and reword the comment so it no longer names the helper. The same call appears in many other binding classes, on finish, save, confirm and skip buttons, and each one needs the same swap, plus import cleanup where W0_2 is imported rather than fully qualified. That lets the dependency go. A check should confirm that after invalidateAll and executePendingBindings both buttons show the expected strings, and that no W0_2 references remain.